The dependency provider that builds presenters, view models and service dependencies still declares and casts several objects as types that no longer match what the component's providers hand out. This affects the recording repository and download manager, the chat source provider, the quality summarizer, the group filter source and the contacts helper. Because of the mismatch, the provider no longer lines up with the rest of the app and risks a ClassCastException at the casting sites. Each construction path should use the types its providers actually supply, so the affected screens and services build again.

The provider's `get` switches on an index and builds one object per case from component providers. Several cases hold the fetched value in a local of an outdated type. In case 3 the recording repository is held as `RecordingRepository`. In case 2, `RecordingDownloadPresenter` gets a `DownloadManager`. The chat cases take `ChatSourceProvider` from `chatSourceProviderProvider`. `CallHistoryDependenciesImpl` gets a `QualitySummarizer` cast out of `qualitySummarizerProvider`. Case 29 casts `groupFilterSourceProvider` to `GroupFilterSource`. The participant view model casts `contactListHelperProvider` to `ContactsHelper`. These types no longer match what the providers and the consuming constructors use.

For the plain `get()` calls, the provider's generic type fixes the result, so the locals have to take the type the provider now carries. That means `RecordingsService` for the repository, `app.recordings.DialerActionConsumer` for the download manager, and `ChatUserPictureService` for the chat source. The name `DialerActionConsumer` for a download manager is unclear. There is also an unrelated `app.dev.DialerActionConsumer` enum for audio presets, so I import the `app.recordings` one explicitly to keep the two apart. The constructors that receive these values (`RecordingDownloadPresenter`, the chat presenters and the chat list wiring) probably already take the new types. I still need to check each signature, since the provider only forwards the values.

The casts work differently. `serviceProviders` gives back untyped objects, and each comment states the cast throws ClassCastException before construction if the object has a different type. For the quality summarizer I cast to `QualityReportMapper`, which is already imported. For the group filter source I cast to `BlfDependencies`, and for the contacts helper to `ContactListHelper`. The comment notes that index 28 already takes the same provider's result as a `ContactListHelper` without a cast, so casting to that type here matches it. I prefer to keep the casts over dropping them. The cast sites sit where the comments point, and changing the provider declarations is a larger step I'm not taking here.

After the switch, `QualitySummarizer`, `ChatSourceProvider`, `ContactsHelper`, `GroupFilterSource`, `DownloadManager` and `RecordingRepository` lose their last uses in this class, so their imports go. The local variable names (`qualitySummarizer`, `sourceProvider`, `filterSource`, `contactsHelper`, `downloadManager`, `repository`) stay as they are, which keeps the edit small. The comment above the contacts cast still speaks of a `ContactsHelper` and should probably be reworded. `ParticipantInputValidator` needs to accept a `ContactListHelper`, and `CallHistoryDependenciesImpl` needs to accept a `QualityReportMapper`. The group filter presenter built in case 29 has to take `BlfDependencies` in the filter source position. All of these still need a look.

Other code is moving at the same time. The chat and transfer fragments now use `ChatsService` and `ContactListPresenter2`, and some field names on the recording and extensions services change. This class doesn't touch those fields. Since `DependencyProvider` is also built with indices 19 and 20 from the transfer fragment, I keep the index numbering exactly as it is.

A test should resolve each changed index (3, 2, the call history case, both chat cases, 29 and the participant view model) through a real or fake component. It should assert that the expected object is built without a ClassCastException. The most useful checks are on the three cast sites: each should confirm that the object coming from `serviceProviders` or `contactListHelperProvider` really is a `QualityReportMapper`, a `BlfDependencies` or a `ContactListHelper`, so a future mismatch fails in the test instead of at runtime.